Several Compose screens read their text styles by casting the value from the typography composition local to a type with the unclear name `p4_2` and then reading single-letter fields such as `h`, `j` and `l_2`. Nobody reading these call sites can tell which Material style a title, subtitle or button label uses, so reviewing or adjusting the text appearance means guessing. The styles should be read through the standard Material `Typography` type by their real names. Every screen must look exactly as it does now. The same pattern exists in other screens, and they should all be moved over together.

In this file the content lambdas get `q4_2.b` from the composer, cast the result to `p4_2`, and read a field from it. The card title uses `.h`, the subtitle uses `.l_2`, the outlined button text uses `.j`, and the text button label uses `.h` again. Each style then goes to `t4_2.b` or `o4_2.b` along with a colour and the default bitmask integers. The value behind `q4_2.b` is probably the Material `Typography` instance, and `p4_2` is probably that same class under an unclear name. The fix is to cast to `androidx.compose.material.Typography` and use its named properties instead.

The mapping has to be exact, or text will quietly change size or weight. I'm using `h` → `subtitle2`, `j` → `body2` and `l_2` → `caption`. Other screens also use `i` → `body1` and `f` → `h6`. I still need to confirm that each letter matches the property I've picked. One check is that the parallel call sites use each letter in the same way: most titles and labels take `h`, contact names and the outlined button text take `j`, secondary lines take `l_2`. I'll cast to the real type rather than add a helper around `p4_2`, because a wrapper keeps the unclear name and adds nothing. The colour arguments, modifiers, `q4_2.b` lookups and bitmask integers stay as they are, since only the style expression changes.

Dropping the `p4_2` import means any other use of it in this file will fail to compile. That is useful, because it catches leftovers. The cast fails at runtime if the local ever provides a different type, but that risk already exists with `p4_2`. The other files that read these styles need the same edit. A test should compare the resolved `TextStyle` for each call site, or take screenshots of the screens, before and after the change to confirm nothing looks different.